Key handling across the menu, the player and the stage scripts compares raw key codes such as 50, -1, 53, -5, -6 and -7 directly. Nobody reading the menu code can tell which button a branch reacts to without a lookup table, and the same numbers recur in several classes, so they are easy to mistype or let drift apart. I want every key comparison to say which key it means, from one shared definition, while each screen keeps reacting to exactly the same physical buttons it does today.

Right now MenuScreen's key handler is a state switch where each case tests literal integers. State 0 walks a nest of "not equal" checks for 50/-1, 56/-2, 52/-3, 54/-4 and then 53/-5/-6 before returning. States 2, 6, 7 and 9 branch on -7 and -6 for the two soft keys, and state 1 branches on -7. States 3 and 8 handle up/down with 50/-1 and 56/-2 and confirm with 53/-5, with state 8 also taking -6. State 5 pages the help panel with -2/56 and -1/50 and closes on -7. The logic is fine; what is missing is any indication of which number is which button.

The numbers fall into two groups. The positive ones are the character codes of the keypad digits: 48 through 57 for '0' to '9', and 42 for '*'. The negative ones are device key codes for the direction pad, the centre or fire key, and the two soft keys: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft key, -7 right soft key. PlayerActor and StageTrigger use the same codes, so I plan one set of static final int constants on GameCanvas, named KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Every comparison in all three classes then refers to them, and the mapping lives in one place.

An option the code itself suggests is translating key codes into game actions, so that up, down and fire come from a portable mapping and the numeric checks go away. I am not doing that here. It would change which physical keys trigger what on handsets whose codes differ. It would also not cover the soft keys, which the menus rely on for back and exit. This is meant to be a pure renaming with no behaviour change, so the constants must carry exactly the values now written inline, and I keep the boolean structure of every condition as it is.

The mapping is where I can slip. In state 0 the final check accepts 53, -5 and -6, so it becomes KEY_NUM5, KEY_FIRE and KEY_SOFT_LEFT, not just the first two. In state 2, -7 is the exit path after the platform request and -6 is the back path. In state 7 the roles are the other way round: -7 exits and -6 opens the link. In state 9, -7 returns to the title and -6 goes back to state 0. Any swap of KEY_SOFT_LEFT and KEY_SOFT_RIGHT would silently invert these menus. I also need the constants to be compile-time constants so they can still be compared cheaply. Where GameCanvas inherits digit constants with the same names and values, I have to confirm the values agree and that nothing is shadowed with a different number.

Some comments still mention raw values, such as the note in state 3 about "5 or -5" falling through, and the PlayerActor note that 52 and 54 are the ASCII digits '4' and '6'. Those are probably worth rewording to use key names so they stay consistent with the code. StageTrigger's skip check and its tutorial prompts for 7, 3, 9, 0 and 5/fire need the same replacement. I should search the rest of the project for any leftover literal key codes.

A test should pin down that behaviour is identical. For each MenuScreen state, feeding the raw integers -1 through -7 and 48 through 57 should give the same state, selection, listOffset and exit calls as before. That covers state 5 paging by pageStep and clamping at 0, state 8 wrapping selection between 0 and 1, and state 1 toggling GameCanvas.musicEnabled on fire or 5. A simple assertion on each constant's numeric value would also catch any mis-assigned code.